FcmClientManager keeps its token store in a field of type j6.a_2, built with j6.a_2.a(activity). Nobody reading the registration code can tell what that type is or what that call does. The field should use the real Google Play Services messaging type under its documented name, so the code can be read and maintained.

FcmClientManager keeps a tokenStore field of type j6.a_2, and the constructor fills it with j6.a_2.a(activity). That is the familiar shape of a per-context singleton lookup, and it sits beside the senderId the class stores. That points to the GCM messaging client that GoogleCloudMessaging.getInstance(Context) returns, though the link is an inference. The rest of the project is moving the same way: FirebaseCrashlytics.log, Gson's Expose and SerializedName, LocalBroadcastManager.sendBroadcast and dismissAllowingStateLoss are all replacing short names. So I import com.google.android.gms.gcm.GoogleCloudMessaging, change the field type and call getInstance(activity). Activity is a Context, so the argument stays the same.

This only works if the play-services-gcm artifact is on the classpath, and the build file still needs a look for that. Every other use of tokenStore in the class calls a method on the old type. Each of those needs checking and renaming to the GoogleCloudMessaging method it stands for, or the class will not compile. Compiling and a registration smoke run that gets a token back should pin this down.